The hand-written LINQ-style enumerators, such as the reverse, where, skip and indexed-where ones, each keep their current item and state in public fields with double-underscore names. Those names stand out from ordinary Java naming, are awkward to read in the state-machine code, and clash with how the rest of the codebase is written. Any code that reaches these fields also has to use the odd names. The fields should have plain, conventional names across all these enumerators. Their behaviour and the values they return must not change.

ReverseEnumerator's moveNext is a switch-driven state machine. On the first call it buffers the whole source into a List__1. It then walks closure.i down from getCount() - 1 to 0, reading the list's backing inner array and setting the current item before each return true. State -2 is final. The item lives in a public field named __current and the step in __state. getCurrent and getCurrentObject both return that item field. The leading double underscore reads like a special marker, but it means nothing.

I am renaming __current to current and __state to state, and I am doing it in every sibling enumerator together (WhereEnumerator, SkipEnumerator, IndexedWhereEnumerator and the others) so they stay consistent. The javadoc and inline comments that name the fields change with them, such as the note that each return true leaves state at the resume step. Renaming only the two fields in place keeps the change small and mechanical. Pulling the fields up into EnumeratorImpl__1 might look cleaner, but it would change the class shape, and that is not what this is about. Logic, case numbers and transitions stay the same.

The fields are public, so any code outside these classes that reads or writes __state or __current, such as tests or other operators, probably needs updating too. I will search the project for the old names. A subclass or base class field with the same new name could shadow it, so that needs a check as well. Tests should confirm that reversing three items yields indexes 2, 1 and 0, that an empty source yields nothing, and that moveNext keeps returning false once the end is reached.